The view binding classes for our activities call helpers with opaque one-letter names, Utils.a and Utils.b. From the call site you cannot tell a required-view lookup from a typed lookup or a cast. The bindings for the order, main, mine and help-detail screens should read clearly, so that anyone maintaining them can see what each binding does. Behavior and error messages must stay the same.

In the order activity binding, Utils.a is called in two forms. With a class argument it finds a view and returns it as the given type: recyclerView, swipeRefreshLayout and toolbar. Without a class argument it only finds the view, as for tvBack. Utils.b then casts that already-found view to TextView. So a single name covers two different operations, told apart only by overload. I'm replacing these with descriptive names that say what each call does: findRequiredViewAsType, findRequiredView and castView. I'm keeping the tvBack pattern as it is, find first and then cast. The raw view has to stay in backView so the click listener can be detached later, so collapsing it into one typed lookup would lose that reference.

The description strings and the IDs stay exactly as they are, since they feed the messages reported when a view is missing. The same renaming has to go through the main, mine and help-detail bindings. The Utils helpers themselves probably need checking to confirm the descriptive names exist with matching signatures. A test should inflate each activity and confirm that every field is bound with the right type, and that tapping tvBack still calls onViewClicked once.